Purchase tracking on the VIP subscription plan screen still goes through the old TrackUtil helper, while other screens report through EventTracker. The template track info the user came from is kept by one helper but read by the other, so purchase clicks, results and failed-plan events can carry no template details or stale ones. All of these events should come from one tracker that holds one current track info, with the same event names and values as now. That keeps purchase analytics consistent with the VIP dialog and the matting screens.

Today VipSubscribePlanViewModel sends everything through TrackUtil. updateTrackInfo stores the incoming VideoEffectTrackInfo with TrackUtil.setTrackInfo, but only when it is non-null. The purchase click handler reads TrackUtil.getTrackInfo() once for the click event and again for each template field it copies into lastOrderInfo. The result handler later reports from lastOrderInfo, and the plan failure path sends a trackEvent with the same track info. VipVM and ImageMattingDetailVM are moving to EventTracker. Once they do, any screen still writing to TrackUtil keeps its own copy of the track info, and the two helpers disagree about which template the user is on.

The fix I want is to point every call in this view model at EventTracker and keep the call shapes as they are. I could wrap TrackUtil so it forwards to EventTracker, but that keeps two names for one thing and invites new code to pick the wrong one. Moving the callers keeps one owner of the state. This only compiles if EventTracker offers trackPurchaseResult, trackPurchaseClick, trackEvent, getTrackInfo and setTrackInfo with the parameter names used here: payResult, price, purchasedOrderType, trackEventName, orderType, isSuccess, trackInfo and the rest. Some of the new EventTracker entry points are varargs, and a vararg function cannot take these named arguments, so I still need to check each signature. I also need to look at the remaining TrackUtil users in the project.

Edge cases. updateTrackInfo with a null argument must not clear the stored info, and the let guard keeps that behaviour. EventTracker's setter remembers the previous non-null value as the last track info, so repeated updates shift that value along, which is fine. The repeated getTrackInfo() calls while building lastOrderInfo all read the same field, so the fields stay consistent as long as nothing sets new info between them. The stored lastOrderInfo is still replaced on every click, so a result always reports the latest order.

A test should set track info through updateTrackInfo and trigger a purchase click. It should check that the click event and lastOrderInfo carry that template type, category, name, id and lock type, and that the purchase result reports them. It should also check that passing null leaves the earlier info in place, and that info set from VipVM through EventTracker shows up in this screen's events.